A peer connection that gets stuck in Connecting and never reaches Connected is never caught. The connecting watchdog fires almost at once instead of after a reasonable wait, and even then it ignores the Connecting state. The wanted behaviour: after about ten seconds without Connected (or Idle), the caller ends the call with a media error and the callee reports an error for that peer. Closing a client twice should also not crash.

The timeout the client schedules after setup runs after 10 ms, not 10 s; the schedule argument is plain milliseconds. Its check returns on Idle, but it also treats Connecting as fine, so a connection that hangs in Connecting is never flagged. It only acts when the state has left Connecting without reaching Connected, which is the opposite of what a connecting timeout should do. I'll schedule it at 10 * 1000 and act on any state other than Connected or Idle. The initiator still ends the session with MediaError, and the callee still reports a per-peer error. The comment above the schedule needs rewriting to match.

Once the timeout can end the session, close can run more than once. The comment in close only notes that peerConnection is null, yet it calls events.onPeerConnectionClosed without a check, so I'll guard that call. The session's state field is probably read from the timer thread, so making it volatile there helps. Tests should run a caller and callee that reach Connecting but never connect, wait just past ten seconds, and expect the callee's "ConnectingTimeout" error, the caller closed, and no current session. Adding explicit client closes to existing tests will cover the double close.